Reassigning the receiver-side owner of an end-to-end protection data element prototype ignores write permissions today. Any caller can move the element under a new owner even without the right to change that relation. The change should be refused when write access is missing, so that ownership edits follow the same access rules as other model edits.

The setter for the endToEndProtectionDataElementPrototype receiver owner compares the previous owner with the incoming value. If they differ, it goes straight into detaching from the current parent and attaching to the new one. Nothing in that path asks whether the caller may change this relation. Many sibling owner setters are getting the same guard. Each calls hasWriteAccess with the relation's feature name and the new owner, and throws GUnauthorizedModelAccessException naming the relation constant. I'll follow that pattern with "endToEndProtectionDataElementPrototype_receiver_Owner" and END_TO_END_PROTECTION_DATA_ELEMENT_PROTOTYPE_RECEIVER_OWNER.

The check goes inside the inequality branch, before any detach. That way a no-op assignment still returns quietly without a permission check, and a denied change throws before the old parent's receiver list or the back-link is touched. Setting the owner to null also goes through the check, which seems right because detaching is a change too. Tests should cover three cases. Denied access must throw and leave the old owner and its receiver list as they were. Permitted access must reassign the owner as before. Setting the same owner again must not throw even when access is denied.